The bottom bar's root view gets its height from a view-model accessor named as if it returned a selected index. The value is in fact the bar's layout height, so the name misleads anyone reading or setting it. The accessor should say plainly that it is the bar's height. The ripple and pressed-state background helpers used for bottom-bar items and the single button should also match the current helper signatures.

Right now, when the bar refreshes, it compares the root view's layout-params height with viewModel.getSelectedIndex(). If they differ, it assigns that value and calls requestLayout. The backing field is selectedIndex, but what it really holds is a height in layout-param units. Anyone calling setSelectedIndex expecting tab-selection behaviour would silently resize the bar. I rename the pair in BottomBarViewModel to getHeight and setHeight and add a short comment that it is the bar's layout height. The bar view then reads getHeight. The field name stays as it is for now, so stored behaviour is unchanged, and only callers need updating. I still need to check the other places that set the old name.

In the same pass I align the drawable calls. The item background on Lollipop uses ViewUtils.wrapWithRippleSelf, the same helper the single button already uses, instead of createRippleDrawable. The pre-Lollipop path calls ImageUtils.createPressedDrawable with an explicit null second argument. I should look at what that null means for the pressed state. A test should confirm that the bar's height follows the view model, and that an item with a click listener still gets a pressable background on both API paths.